When the fact writer reconnects after losing its connection, it goes on to rebuild its insert statements and dimension maps even if reopening the connection failed. It should only do so after a successful reopen. Also, the warning about missing JDBC driver details should print the connect string the same way other messages do.

In the reconnect path, the writer treats any state but CONNECTED as needing a new connection. It calls close(), then open(), then initialised() with no check in between. initialised() rebuilds the insert statements and dimension maps, which needs a live connection. If open() fails, initialised() runs against nothing and probably throws or leaves the writer half set up. open() probably already returns a boolean for success, so I will gate initialised() on it rather than add a new state check. When open() fails, the writer simply stays unconnected, and the next pass through the same check should try again. A test should make open() fail and check that initialised() is not called, then make it succeed and check that it is.

Separately, when the driver metadata lookup throws an SQLException, the warning concatenates the raw connectString field. I will switch it to getConnectString(true). Its argument is probably a display flag, so the message would match the form used elsewhere.